The model converters, including the one for Match state, are still written against the standalone json.core library. They use its JsonObject type and get a factory from Json.getFactory(). The rest of the client is moving to PlayN's JSON support, and these converters need to build and read objects through PlayN too. Otherwise the client carries two JSON stacks, and its mappers can't exchange objects with PlayN-based code. The JSON these converters produce and accept should not change.

Right now MatchStateConverter extends JsonMapper<Match> and works entirely in json.core types. toJsonObject gets a JsonFactory from Json.getFactory() and builds a JsonObject. It writes "id" only when match.hasId() is true. It always writes a requests object keyed by request id, even when that object is empty, because fromJsonObject iterates it without a guard. fromJsonObject reads "id" and "players", then walks the keys of "matchRequests" and fills a HashMap that does not keep key order. All of that depends on the old library's API.

The fix is to switch each converter to playn.core.Json and PlayN. The factory becomes PlayN.json(), and every object reference uses the nested Json.Object type. I'm keeping the same method names, keys and control flow, with no adapter layer, because the calls used here (createObject, put, getString, getArray, getObject, keys) seem to exist under the same names on the PlayN side. If so, this is a type swap. Probably JsonMapper in com.client.core.json has to switch its abstract signatures to Json.Object in the same pass, or none of these overrides will compile. Converters.MATCH and Converters.PLAYERS need checking too. The sibling converters (Email, FacebookProfile, Profile, Player, TypedMap, AppData, Message) get the same treatment.

There are edge cases to check. A missing "matchRequests" key still makes fromJsonObject fail, so the always-write rule still matters. PlayN.json() only works once a platform is registered, so tests need one set up. A test should round-trip a Match with and without an id and with zero and several requests, and confirm the output keys stay the same.